When a recommended product keeps its id but changes anything other than its title, such as price or image, the recommendation list keeps showing the stale row. Any change to a product's data should make its row refresh, so users always see current information.

The DiffUtil callback in RecommendProductListAdapter matches rows by id in areItemsTheSame. That part is right: a product that moves keeps its row instead of being removed and re-added. The trouble is areContentsTheSame, which compares only title. When a new list arrives with the same product id and title but a different price or other field, DiffUtil decides nothing changed and never rebinds the row. The stale view stays on screen.

I'll compare the whole object with oldItem == newItem. That is probably a data class, so equality covers every field. I still need to check that SearchSdkProduct really defines equals over all its fields. If it doesn't, this falls back to reference equality and every submitted list would rebind every row. Listing fields one by one would just repeat today's bug whenever a field is added later. A test should submit two lists where one product changes only a non-title field and assert that its row gets a change notification. It should also check that an identical list produces no updates.